The call/live-room background service is not running when the user reaches the login screen, so features that rely on it are unavailable until later. It should be running from the moment the login screen opens, before the user chooses teacher, student or company login.

Right now LoginActivity's initViews only wires click listeners for the teacher, student and company login buttons through the data binding. Nothing here brings up CallService. Other code probably expects it to be alive early. For example, the online-student view model reads CallService.userId to leave the teacher out of the statistics. So whatever the service sets up should exist as soon as possible. The login screen is the natural entry point, and initViews is where this activity does its setup.

I'll call CallService.start(this) at the top of initViews, before the listeners are attached. I'm not starting it from each login button, because that would miss paths that never press one and would repeat the call. Something still needs a look: whether start is idempotent, since initViews can run again if the activity is recreated. A Robolectric start of the app should confirm that the service is created when LoginActivity launches.